The STS API client still lives in the rx1-specific package, while it is no longer tied to RxJava 1. It should be reachable from a neutral package so that code on different Rx versions can share it without depending on an rx1 path.

This file, probably a Dagger module or factory given the javax.inject.Provider import, pulls StsApi from net.evvotec.sip.data.datasource.rest.apis.sts.rx1. FirebirdApi and LoginApi still come from their rx1 packages. StsApi is being moved up one level to the sts package, so the rx1 segment is dropped from its path. Here that means only repointing the import. As far as this file goes, nothing else has to change, because the class name stays StsApi and the rest of the code keeps referring to it the same way.

I am not moving FirebirdApi or LoginApi. Those still look rx1-bound, and moving them belongs to a separate step. I could leave a stub StsApi behind in the rx1 package, but that keeps two copies alive, so I would rather update every importer. That still needs a project-wide search for the old package path. A compile of the module is the main check, plus any existing test that builds this provider graph.